Two places in the in-app message view helper rely on bare numbers where the Android platform provides named constants. The coupon text style is passed as a literal 0, with a comment explaining that it means normal style. The API-level check before setting a floating view's background compares against a literal 16. This is a readability cleanup with no change in behaviour.

Right now, when the coupon layout is built, couponContent gets its text, color and size through textAttrSetter. The style argument is the literal 0, and a comment says "Style 0 is Typeface.NORMAL". Further down, the float view's rounded PaintDrawable background is applied with setBackground when Build.VERSION.SDK_INT >= 16, and with setBackgroundDrawable otherwise. Both values are correct. The problem is that a reader only knows what they mean from the comment or from memory. A comment can drift out of date; the constant name cannot.

I'm replacing 0 with Typeface.NORMAL, which needs the android.graphics.Typeface import, and dropping the now-redundant comment. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the old literals, so the compiled behaviour is identical: the >= comparison keeps the same bound, and the fallback branch still uses the deprecated setter. I'm not touching the other arguments or the dashed-line and width-alignment calls. There is nothing new to test beyond confirming that the coupon text still renders in normal style and that the background still applies on both sides of the version check. It may be worth scanning the rest of the file for similar magic numbers.